The callback dispatcher casts to library internals with unclear single-letter names, such as player views.i, its field c, listeners.a and kotlin.jvm.functions.a. It works against those internals rather than the player's public API, so a library update can break it. It should register listeners and invoke callbacks through the public player and listener types instead.

In CallbackDispatcher, case 2 casts the value to the player view class views.i. It then appends the payload, cast to listeners.a, directly onto that class's internal collection c. Case 24 casts the payload to kotlin.jvm.functions.a and calls its method a(). Both depend on internal shapes whose meaning is unclear. The surrounding code is moving to the public API: VideoPlayerBinder now uses cueVideo, play and pause, and QuizAdapter uses getYouTubePlayerWhenReady. So I'll cast case 2's value to YouTubePlayer and call addListener with a YouTubePlayerListener. Case 24 becomes a plain Function0<*> invoke.

Going through addListener instead of touching the collection lets the player apply its own registration rules. That may change behaviour if it rejects duplicates, which still needs a look. The other cases should be checked for similar internal casts. A test should confirm that dispatching code 2 leaves the listener registered on the player. It should also confirm that code 24 returns the lambda's own result.